When saving a picked or captured photo fails, the exception thrown inside the save coroutine goes unhandled in the activity's lifecycle scope and can crash the app. The failure should instead be reported to the user through the existing home error handling, not crash the app.

HomeImagePickHandler launches SavePhotoCoroutine on activity.lifecycleScope with Dispatchers.Main and attaches HomeErrorHandler through invokeOnCompletion. That completion callback gets the failure cause, but it does not count as handling the exception. lifecycleScope is probably built on a SupervisorJob, so a failed root launch hands its exception to the coroutine's exception handler. With no handler in the context, it falls through to the thread's uncaught exception handler and probably crashes the process before or despite HomeErrorHandler showing anything.

I could wrap the body of run() in try/catch and call the error handler from there, but invokeOnCompletion already gets the cause. The smallest fix is to add an empty CoroutineExceptionHandler to the launch context next to Dispatchers.Main. It swallows the uncaught exception and leaves reporting to HomeErrorHandler. One thing to check: cancellation is not passed to a CoroutineExceptionHandler, and HomeErrorHandler still gets it through invokeOnCompletion as before. A test should make SavePhotoCoroutine throw and assert there is no crash and HomeErrorHandler receives the cause.